The base dialog fragments have a helper called showWhenResumed that actually dismisses the dialog, either immediately or at the next resume. Its name says the opposite of what it does, which misleads anyone reading the close handlers in this dialog and in others. The helper's name, and the names tied to it, should describe what it really does.

In OpenPackDialogFragment, the close click, the OpenPackDismissEvent handler, and the gift-card and lucky-money failure dismiss callbacks all call showWhenResumed. In BaseMvpDialogFragment, that method calls dismiss() when isResumed(). Otherwise it sets pendingShow, and onResume clears the flag and dismisses. So every call site means "close this dialog", but reads as "show it". BaseDialogFragment has the same misnamed method. Its mPendingDismiss field is already named correctly, but its javadoc refers to the old name.

I am renaming the method to dismissWhenResumed in both base classes. I am also renaming pendingShow to pendingDismiss and updating the comments. Because the method is public, every caller must switch in the same step, or the build breaks. That includes this file, the bonus and lucky-money dialogs, InvitedDialogFragment, UserInfoDialogFragment, and external callers such as ChatViewManager and RoomInteractFragment. Behaviour does not change. The deferred path should still hold: when the dialog is not resumed, the dismiss happens exactly once at the next onResume.